The packet-processing class compares almost every counter and id through bitwise complements, such as `~x == -1` or `~a < ~b`, instead of plain comparisons. That makes the request queue and stall timeout, the response header and checksum checks, NPC movement updates and minimap drawing hard to read and easy to misread when changing them. The nearby comments already describe the intended meaning in ordinary terms. I want every such comparison in this class written as a direct comparison, with identical behaviour at every boundary, so the code matches its comments and can be reviewed safely.

Right now the class tests conditions through the complement operator throughout. `~ArchiveTable.budget < -30001` is the 30-second stall check. `~ActionHandler.pendingCount > -21` caps urgent requests. `~GameObjectDef.selectedIndex == -1` picks the header size. `~LocaleText.currentRequest.entityKey == -16711936L` detects the checksum table. The NPC update type and the minimap tile and icon loops use the same form. Each one is correct but makes the reader work out `-x - 1` on both sides, and the comments beside them, such as "exceeds 30000 ms" and "at most 20 urgent requests", have to be checked by hand against negative constants.

The rewrite relies on one fact: `~x` equals `-x - 1`, and for ints and longs it is an order-reversing bijection over the full range. So `~x == ~y` becomes `x == y`. `~x == c` becomes `x == ~c`, and each inequality flips direction when the complement is removed from both sides. This holds exactly even at `Integer.MIN_VALUE` and `MAX_VALUE`, because there is no negation overflow. I can change the form without changing what any branch takes. Concretely, `~budget < -30001` becomes `budget > 30000`. `~pendingCount > -21` becomes `pendingCount < 20`. `~headerSize >= -1` becomes `headerSize <= 0`. `~tileX <= -104` becomes `tileX >= 103`. `~scanX <= -105` becomes `scanX >= 104`. `~plane > -4` becomes `plane < 3`.

The long constants need the most care. `-16711936L` complements to `16711935`, which is 0xFF00FF, archive 255 and file 255, as the comment says. `-16711681L` on the masked key complements to `16711680`, which is 0xFF0000 and matches "archive byte is 255". The checksum check compares `(int) crc.getValue()` with `checksum` through complements on both sides. Dropping both keeps the int cast and the comparison intact. The random-step bounds in the icon drift loop have both sides complemented. Removing them gives `scanX - 3 < posX`, `posX < scanX - -3`, `posY > -3 + scanY` and `posY < 3 + scanY`. I leave the odd `- -3` and `plane - -1` forms alone. Here I am only touching the complement comparisons.

I considered wrapping these in small helper predicates, but that hides the bounds the comments refer to and adds indirection for no gain. A plain inline comparison is the most direct and matches how the surrounding code already writes `ModelList.stateIndex > 0` and `(0x18 & ...) == 0`. I also keep every condition in place and in order, so no short-circuit evaluation changes. That matters for the bit reads in the NPC update, where reads must not be moved or skipped.

The same pattern runs through other classes. There, `~x != 0` means `x != -1` and `~x == -129` means `x == 128`, so each file needs the same careful per-constant translation rather than a search-and-replace. Those sites probably still need a look to confirm each constant was complemented correctly.

Tests should pin the boundaries where a wrong flip would show. A budget of exactly 30000 must not throw and 30001 must throw. Urgent and normal in-flight counts of 19 must still send and 20 must not. A header size of 0 must read body data. A key of 0xFF00FF must take the checksum-table path. A masked key of 0xFF0000 must pass true to `storeBlockData`. Minimap loops must stop at tile index 103 for `tileX` and `tileY` and at 104 for `scanX`. NPC update types 1, 2 and 3 must each take their own branch.